The UricAcidRepository singleton binding is still written against the old DI types (Binding, Bindings.Scoped, TypeTokenFactory, sourceTag). The rest of the bindings in the app are moving to Kodein's DI API, so this one must be moved as well. Otherwise it no longer fits the builder it is registered from, and repository injection breaks.

UricAcidRepositoryBinding currently takes a Bindings.Scoped builder and acts as a function returning Binding<*, *, UricAcidRepository>. It builds a SingletonBinding from the builder's scope, contextType and sourceTag. The type token comes from TypeTokenFactory.of applied to UricAcidRepositoryTypeToken().type(), wrapped in TypeTokenWrapper with the class. The sibling bindings are moving to DI.Builder and DIBinding, so this class has to follow or it won't accept the builder they get.

I'll keep it in the same shape as PhotoHelperBinding and the others. The builder becomes DI.Builder and the return type becomes DIBinding. sourceTag becomes builder.explicitContext, and the token is built with Kodein's typeToken from UricAcidRepositoryTypeToken().superType. A separate adapter would leave this file out of step with the rest, so I'm not doing that. The remaining SingletonBinding arguments stay in their current order. I still need to check that UricAcidRepositoryTypeToken exposes superType, and that SingletonBinding accepts explicitContext where it used to take sourceTag. A test should resolve UricAcidRepository through DI twice and get the same singleton instance both times.